The game's settings flag that lets players turn phone vibration on and off is named as if it were a sound setting, and so is the helper that triggers feedback. Both only drive the device's vibration motor. Music is already handled separately. The misleading names keep confusing anyone reading or testing the options menu, the saved config and the hit feedback. Rename them so the code says "vibration" wherever it means vibration. Nothing should change for players, and existing saved settings should still load.

Right now GameMidlet keeps a static boolean soundOn and a beep(int ms) method. beep checks that flag and then calls display.vibrate(ms), so "sound" here really means vibration. The test for the options menu already asserts "Vibration on" against soundOn, which shows the names no longer fit. In GameScene the flag is used in four places. One is the game-over feedback at dialogTicks == 1. One is the options toggle in case 1, which calls beep(100) when the setting is turned on so the player feels it. One is the config byte written to "CatCfg". The last is the options label drawn next to optionLabels[2].

This is only a rename. I'll change the field to vibrationOn and the method to vibrate. I'm not adding a separate sound setting, because music already lives in SoundPlayer.musicState. The stored format stays the same: byte 0 is music, byte 1 is vibration as 1 or 0, byte 2 is the language index. Saved configs stay compatible, and startApp keeps reading config[1] == 1.

Because the field and method are public statics, every caller has to be updated together. That means GameScene, GameMidlet itself, Rat's collision feedback (which becomes vibrate(50)), and ClimbTest. There may be other callers I still need to search for, or the build will break. The test should confirm three things: toggling the option flips vibrationOn, it persists through "CatCfg", and startApp restores it after the field is reset.